The weekday names we get from ClassicDateFormat come back as an eight-entry array whose first slot is empty. This trips up anyone who loops over the result or fills a list or combo box with it. Callers need exactly the seven weekday names, starting with Sunday.

At present getWeekdayNames hands back what DateFormatSymbols.getInstance(Locale.GERMANY).getWeekdays() returns. That array is indexed by Calendar.DAY_OF_WEEK, so slot 0 is an empty string and Sunday through Saturday sit in slots 1 to 7. Any caller that iterates the whole array or displays it picks up a blank entry. I want the method to return just the seven names by slicing indices 1 through 7 with Arrays.copyOfRange(…, 1, 8). The order stays Sunday first, so a given day's name is now at DAY_OF_WEEK - 1. I am keeping that order rather than rotating to a Monday-first week. The javadoc has to state the new indexing.

The shift of index is the real risk. Every existing caller that indexes with Calendar.DAY_OF_WEEK directly now gets the following day's name. Saturday's index 7 becomes out of bounds. So I need to search the project for uses of getWeekdayNames and subtract one where needed. I also need to drop any code that skips element 0. A test should check that the method returns seven non-empty entries, that Sonntag is first, and that Samstag is last.